Several Robolectric test classes each carry their own private copies of the same screen-reading helpers: opening the bottom sheet, reading a TextView's text by id, finding a tab's list. The copies drift, and every new test class grows another one. The helpers should live in one shared place that LibraryTest and the other test classes use, so each test class holds only its own assertions.

Today LibraryTest defines its own private sheet(FragmentActivity), which idles the main looper and returns the view of the "BottomDialog" fragment after casting it to DialogFragment. It also has two private text overloads, one taking a View and one taking an Activity, that read a TextView by id. PlaylistsTest and SongMenuTest keep near-identical copies of these, along with list and row helpers. TestApp already holds the shared test state reset and the wait for background work, so it is the natural home. I'm moving the helpers there as package-private statics and switching LibraryTest to static imports of TestApp.text and TestApp.sheet. A base test class would be the other way to share them, but static helpers fit the existing TestApp pattern and don't tie the test classes into an inheritance chain.

Points to watch: the shared sheet drops the DialogFragment cast, since getView() exists on Fragment, so LibraryTest no longer needs that import. The Activity overload of text should read through the window's decor view, which gives the same lookup as activity.findViewById. After the move I need to check that LibraryTest has no leftover unused imports, such as Activity or TextView if nothing else uses them. Its own rows and visibleText helpers stay local. No test behavior should change, so the existing suites passing unchanged is the check.